The details screen has lint-style clutter. It has redundant `(String)` casts on values that `Bundle.getString` already returns as strings, a local `ArrayList` of image paths that is created and never used, and the import that exists only for that list. Clearing this noise makes the activity easier to read and quiets compiler and IDE warnings, with no change in behaviour.

In `Details`, the setup code reads eight extras (id, name, email, mobile, date, village, sub_district, district) from the launching Intent. It wraps each `extras.getString(...)` call in a `(String)` cast, which does nothing because `getString` already returns `String`. It also builds an empty `imagePaths` list that nothing reads, and that list is the only reason `java.util.ArrayList` is imported. I drop the casts, the dead list and the import. I keep the key names and the null-on-missing-key behaviour the comment describes exactly as they are. The `getIntent().getExtras()` call is left as it is; whether a null Bundle needs handling is a separate question.

The same kind of cleanup is going on in related activities: a stray `new ArrayList<>()` in `View_record`, an unneeded cast in `uploader_number`, unused locals in `Add_geo_info`, and split-up Glide chains in `Damage_details` and `Damage_information`. So I keep this file strictly to removals that change nothing. There is no new logic to test. The check is that the project compiles and that the screen still shows the same values for a given set of extras.